Several names in the compass HUD class say something other than what the code does, and that makes it easy to misread. The method that renders the direction labels has a name that doesn't describe it. The owned-Pokemon check is named as if true means "show" when true actually means "skip". The two height-arrow helpers are named as drawing, but they only build text. Parameters and locals carry unclear names like `oldMobRy` and `and`, and entity parameters are called `pokemon` when they are Pixelmon entities. Please rename these so the code reads truthfully. Behaviour must not change.

The render loop walks DIRECTION_YAW and calls drawCord for each entry, passing DIRECTION_KEY, the yaw and DIRECTION_COLOUR. That method works out the signed offset from the player's yaw and places a direction label. The name "cord" doesn't say that. I want drawDirection, to match the DIRECTION_* arrays that feed it. It is private and has only this one caller, so renaming it is local.

The owned check is the one most likely to cause a real mistake. showOwned returns true when show_owned is off and the entity has an owner, and the caller skips the entity when it gets true. Its Javadoc already says "True means skip this entity". Next to showShiny, showLegendary, showBoss and showPalettes, which all return true to include, showOwned reads as the same kind of predicate with the opposite meaning. Someone could easily "fix" the condition in the loop and break the filtering. Renaming it to hideOwned makes the name agree with its return value and with the Javadoc. I don't want to flip the logic to match the old name. That would mean negating both the config read and the call site, which changes more code for no gain, and the skip condition in the loop already reads well as "if hideOwned(...) or none of the highlights apply, continue".

drawArrow and drawArrowFormatted draw nothing. Each returns a Component: an up or down arrow when the target is more than 8 blocks above or below, and an empty literal otherwise. The formatted version also colours the arrow green, then yellow beyond 24 blocks and red beyond 40. Calling them heightArrow and heightArrowFormatted tells the reader what they return. The parameter oldMobRy is unclear; it is just the target's y, and the caller already names that value targetY, so I'll use the same name. The local called `and` holds the arrow, so it becomes `arrow`. The Javadoc needs rewording at the same time, because it currently explains oldMobRy instead of describing the rule.

For consistency, the PixelmonEntity parameters of hideOwned, showBoss and showPalettes will be named `pixelmon`. That matches the loop, which uses `pixelmon` for the entity and `pokemon` for the Pokemon data from getPokemon(). showShiny and showLegendary really do take a Pokemon, so they keep `pokemon`.

Every comparison has to stay exactly as it is: strict less-than and greater-than against y ± 8, ± 24 and ± 40. The yellow check has to stay before the red check so that red overrides it. The empty-literal case still gets the green style. I'm only renaming identifiers, so none of the logic should be touched.

The two arrow methods are public, and the HUD test calls them directly. In heightArrowTakesItsColourFromHowFarAboveOrBelow, the calls need the new names while the expected values stay the same. Those expectations are an empty string at 72 versus 64, green up at 88, yellow down at 39, red up at 105, and a plain down arrow from the unformatted method at 55. Those cases cover each boundary region, so the test continues to pin down the behaviour. Probably nothing else calls these methods outside this class, but I'll search the project before treating the rename as complete.